On the out-of-work city picker, the tab whose cities come from the server gets stuck when the city list request fails. For example, this happens when there is no network or the server does not answer. The loading spinner keeps turning forever, and the user cannot tell that the load has ended. The spinner should stop whether the request succeeds or fails. A regression test should cover the failure case.

In OutWorkSelectViewModel, the city list load sets isLoading to true before it starts. It then wraps commonRepository.getCityListForRoute() in catch. It posts netCityInfo, and only then posts isLoading false, and both of these happen inside the res.getSuccess() branch. A failed result therefore leaves isLoading true. The CitySelectFragment that shows the server cities probably keeps its pb progress bar visible for as long as that flag is true. The fix is to move the isLoading false post out of the success branch so it runs on every path. netCityInfo still changes only on success, so old data is not replaced by a failed result. I also update the comment above it. I could add an else branch that posts false, but a single unconditional post is simpler and cannot miss a path.

For the test in OtherJobsTest, I stop the server so the request fails. I then start OutWorkSelectActivity and tap tvInCountry to open the server-backed tab. Next I wait for the resumed CitySelectFragment with type 1. The test checks that its pb view ends up GONE, which pins down that a failure ends the spinner.